The social view models have drifted out of step with the code they depend on. The category screen's view model still uses an older result type, an older state class name, and older repository and request call names. It also passes a state updater object straight to modifyState. The shared pieces are now the common Result type, the discourseApi property on the category interactor, and executeRequest with apiScheme on the API implementation. The category topics screen should build and behave exactly as it does today, matching the other social view models: loading clears old topics and errors, and both success and failure end loading.

Right now SocialCategoryViewModel extends FluxViewModel with CategoryState as its mutable state, and initialState returns a CategoryState. In fetchTopics it calls modifyState(LoadingStateStarter). It then casts the interactor to DiscourseCategoryInteractor, reads a repository property, calls request(service().getTopics(category.id)) and maps the result through TopicListMapper. It matches on Outcome.Success and Outcome.Failure, and on failure it calls result.error!!.printStackTrace(). The sibling view models (topic, create topic, my posts) are moving to common.result.Result with value and exception, to discourseApi on the interactor, and to executeRequest with apiScheme on DiscourseApiImpl. This file has to follow or it stops compiling.

I'm keeping the mapping the same. Success sets isLoading to false and stores result.value as topics. Failure prints result.exception, sets isLoading to false and stores the exception as error. Because exception is used without the !! that the old error needed, I read it as probably non-null on the new failure type. For the loading step I'm using the lambda form of modifyState, invoking LoadingStateStarter(it), the same shape CreateSocialTopicViewModel uses for its updaters. That keeps the reset of topics and error before the request. The cast chain stays as it is, because reworking injection is out of scope. The endpoint changes name from getTopics to getCategoryTopics, and TopicListMapper still takes the repository.

The state class is now SocialCategoryMutableState, but CategoryViewState keeps its name. I still need to check that SocialCategoryMutableState lives in app.social.category.topic and implements CategoryViewState. I also need to check that LoadingStateStarter can be called on it. A test should pin three things: during the fetch, loading is true with no topics and no error; a success result sets the topics and clears loading; and a failure sets the error to the exception and clears loading.